The view lookups in our activities and adapters still cast every findViewById result by hand, for example (Button), (ListView) and (EditText). These casts are redundant once the build targets a platform where findViewById is generic. They clutter the code and trigger lint warnings. Drop them across the project so the lookups read cleanly.

Right now findViews in DeviceRegOptionActivity looks up the back button, the save button and the option ListView by calling findViewById and casting the result to Button or ListView. Since API 26, findViewById is declared as a generic that returns T extends View. The assignment target is enough to infer the type, which makes the explicit casts redundant. The fix is to delete the cast and leave the call as it is. Behaviour stays the same, because the inferred type still gets a checked cast at runtime. A wrong id therefore still fails with the same ClassCastException at the same point.

I'm doing the same sweep in the other activities and in DeviceListAdapter. Before that, I need to confirm that compileSdkVersion is at least 26. Calls that pass the result straight to a method or use it inline have no target type to infer from. Those should probably keep their casts, or the compiler may complain. No new test is needed. A clean build, plus a quick check that each screen still inflates, covers it.